The test sources describe themselves through an outside plan of numbered parts and jobs, such as "Part 3" or "Part 2's job", that a reader of the code cannot look up. Each comment should instead say in plain words what the code covers, so the tests explain themselves.

In this file, the KDoc on OrdersTestBase opens with "Part 3 test support". The comment on placeOrder ends by saying checkout is "Part 2's job". Both point to a numbering scheme that lives outside the code, so they mean nothing to someone reading the tests cold. The same habit runs through the other test classes. The wallet, account, live, goods-detail and Me tests all carry "Part N", "job N" or "Issue 11" tags.

I'll keep each comment's content and swap only the reference. "Part 3" becomes "Order", which names what the class supports. "Part 2's job" becomes "covered by the goods tests", which points at the test suite itself. That part is probably the goods-detail tests, but I should check which test class actually exercises checkout. The wording should not name a part that doesn't exist. Nothing in the code changes, and no test behaviour changes. The only thing to check afterward is that no "Part N" or "job N" wording remains anywhere in the test sources.